The null checks in ResultWrapper2.invoke call Intrinsics.OooOO0o, and the meaning of that name is unclear. Both branches should use the standard Kotlin parameter null check, so that anyone reading or maintaining the wrapper can see what the check does and how it fails.

At present, invoke switches on this.kind, and both branches do the same work. Each calls Intrinsics.OooOO0o(obj, "input"), then wraps this.function.invoke(obj) in a new LongResult. The class comment says kind never changes the output. Nothing in the file shows where the Intrinsics it refers to comes from, because the file has no import for it. I want both branches to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "input" name, and to import that class explicitly. The same cleanup is going through sibling classes such as IndexedCallback, and through A0, which moves off ooo00O0 to areEqual and checkNotNullParameter.

I am keeping the switch on kind as it is rather than folding it into one path. That keeps this pass a pure rename with no change in behaviour. A test should check two things: invoke on a non-null input returns a LongResult wrapping the function's result, and for both kind values a null input fails with a message that names "input".